On the user profile screen, the confirmation dialogs for blocking/unblocking a user and for removing a like have their button texts in the wrong slots. The button that does the action is labelled "Cancel", and the one named for the action does nothing. Each button should do what its label says, so users don't block or unlike someone by accident.

In UserProfileFragment, both confirmation dialogs call CommonDialogs.showConfirmDialog with the cancel string first and the action text (positiveText, or dialog_ok) second. The callback only acts when the action is DialogAction.POSITIVE. The helper probably takes the positive label before the negative one; I still need to confirm its signature. If it does, the "Cancel" text lands on the positive button and fires the block or unlike, while the button reading "Block user"/"Unblock user"/OK is the negative one and only dismisses the dialog. The same reversal shows up in other callers, such as the image preview delete dialog and the upload-retry dialog in CompleteBasicActivity. So the mistake is in how callers order the arguments, not in this one screen.

I'll swap the two label arguments at each call site. That keeps the action on the positive button with its styling and position. The alternatives are worse. Checking NEGATIVE in the callback would make the text match the behaviour, but it would leave the destructive action on the secondary-styled button. Reordering the helper's parameters would silently change every caller. Closing the dialog with back or a tap outside never reports POSITIVE, so that path still does nothing. A Robolectric test should open each dialog and tap the button labelled with the action, then check the block, unblock or unlike request goes out. It should also tap the button labelled cancel and check nothing happens.